The generated Dagger factories call the non-null guard as `Preconditions.f(...)`, a name that says nothing about what it does. Every provider factory should call the guard by its descriptive name, `checkNotNullFromProvides`, so the factories read clearly and match the Preconditions API they are meant to use.

Right now `provideForgotPasswordViewModel` passes the result of `PresentationModule.INSTANCE.provideForgotPasswordViewModel(...)` through `Preconditions.f` before returning it. The name `f` is unclear. From its use I take it to be the null check on a value returned by a @Provides method. The same one-letter call appears in many factories across several modules: PresentationModule, DomainViewModule, DataModule, DatabaseModule, SignUpSSOModule and others. I want to replace it everywhere with `checkNotNullFromProvides`, the name that states the intent, and leave the arguments and return types unchanged.

I'm renaming call sites rather than adding a local alias or wrapper, because an alias would keep the opaque name alive next to the real one. I still need to confirm that `Preconditions` on the classpath really exposes `checkNotNullFromProvides`, and grep for any leftover `Preconditions.f(` so the build doesn't break on a missed factory. A test should pin down that each factory still returns the module's instance, and still fails when a provider returns null.